A new pay test needs the same check the login test already makes: what happens when the backend URL points to a local port where nothing listens. Right now the way to get such a port lives only inside LoginTest. It should be shared so both tests use it, not copied.

Right now backendUnreachableGives106Then52 in LoginTest picks a dead port by hand. It opens a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1, closes it at once, and builds Login_Url from "http://127.0.0.1:" plus that port. The pay tests I'm adding need the same trick for Charge_Url, so that backendUnreachableGives50 can check for message 50. I don't want two copies of the socket code. The Start helper already holds the shared test setup such as launch and awaitGame, so I'll move the code there as a static closedAddress that returns the scheme, host and port with no path. Each caller then adds its own "/login" or "/charge".

Once the socket code leaves LoginTest, its InetAddress and ServerSocket imports are unused and should go. Start gains those imports plus IOException. The helper keeps the same small race as before, where something else could take the port after it closes, and that is fine for tests. The login test should still expect 53, 51, 106, 52 in that order.